The data-binding classes hardcode numeric variable ids, such as 59 for presenter and 39 for item. If the binding id table is regenerated, those numbers stop matching. Bindings would then silently ignore setVariable calls or notify the wrong property. The bindings should always stay in step with the generated ids.

Today ActivityShopSelectBinding compares variableId against the literal 59 in setVariable and passes 59 to notifyPropertyChanged in setPresenter. Many sibling bindings do the same: 39 for item, 59 for presenter, 74 for single, 2 for adapter. These numbers only mirror what the generated BR class assigns at one moment. Adding or renaming any binding variable anywhere in the module probably shifts the ordering. Then the literals point at the wrong field with no compile error. The caller just gets false from setVariable, or observers get a change event for an unrelated property.

I'll import com.tortaro.laya.BR and use BR.presenter, BR.item, BR.single and BR.adapter in place of the literals, in both the switch/if checks and the notify calls. A switch case needs a compile-time constant, so I need to confirm that BR's fields are static final ints. The comments that cite the numbers, like "74 is the id…", also go stale and should be reworded. The same replacement must be made in every binding that uses literals. A test should set the presenter through setVariable(BR.presenter, …) and assert that it returns true and that getPresenter reflects the value.